The message bottom sheet no longer lines up with the rest of the UI layer. The layout it inflates, and the button ids in it, have been renamed across the app, and the login, reactivation and account screens are being moved to the new names. The sheet still points at the old binding and ids, so it will not build. It also still carries a "Dialog" suffix that the team wants to drop. Update the sheet, and its callers, to the current names without changing any behaviour. Callers should still build it through the same factory method.

The sheet reads a serialized BottomSheetModel from the "key_model" argument in onCreate, then inflates through a BottomSheetMainBinding. It sets up two buttons from the model. An empty primaryBtnText makes bottomSheetMainBtn gone, with no click listener attached. An empty secondaryBtnText makes bottomSheetSecondaryBtn invisible, so it keeps its space. Otherwise each button is made visible, given its text, and wired to onPrimaryClick or onSecondaryClick. The companion object holds LOG_TAG, taken from the class's simple name, plus getLogTag and newInstance.

The need comes from a project-wide rename. The layout now generates ActionButtonsBinding, and its buttons are positiveButton and negativeButton. Other screens are moving in the same way, for example to panelTop, panelBottom, inputText, textLabel and errorText. This is a mechanical rename, so I keep every branch as it is. Primary stays gone when empty and secondary stays invisible when empty, and that asymmetry is deliberate according to the existing comment. I could keep the old class name with a typealias for callers, but a clean rename fits the rest of this sweep better. I also rename the class to MessageBottomSheet and give the companion an explicit name, FACTORY, so the factory role reads clearly.

Edge cases are mostly about names that other code sees. LOG_TAG comes from the class's simpleName, so the log tag, and any fragment-manager tag built from getLogTag, will change from the old name to the new one. Anything that looks up an existing fragment by a hardcoded old string would stop matching, so I need to check for that. Naming the companion changes how Java reaches it: calls that went through Companion would now need FACTORY. Kotlin callers that write MessageBottomSheet.newInstance are not affected. The "key_model" key must stay exactly the same in both newInstance and onCreate. The layout XML probably also needs its ids renamed, if that has not already happened, or the generated binding will not have positiveButton and negativeButton.

Every site that creates or references MessageBottomSheetDialog needs updating, including imports, type declarations and getLogTag users. I will search the project for the old name and for the old binding and ids. A test should pin down the button rules. With an empty primary text, the positive button is gone and has no click listener. With an empty secondary text, the negative button is invisible and not gone. With non-empty texts, each button shows its text and calls the right callback. The model should also survive the newInstance round trip through the argument bundle.